The subscriber account group and contract type data sources take a free type parameter for their callback payload. Callers pass mismatched payload types, such as a bare list or a mutable list, and implementations can disagree. Each source's callback should carry one fixed response type, so mismatches fail at compile time.

Right now GetSubscriberAccountGroup<B> takes a SourceCallBack<B>, so nothing ties B to what the service actually returns. MobileViewModel shows the problem. It builds a SourceCallBack<List<SubscriberAccountGroupInfo>> but overrides successfullyLoad with a ZalveTixJsonMessage body. ContractTypeExtSource<B> has the same looseness. MainWebViewViewModel uses MutableList there, while other callers use List. I'll drop the generic parameter and fix the callback type to ZalveTixJsonMessage<List<SubscriberAccountGroupInfo>>, and ContractTypeExtSource gets the List<ContractTypeExt> equivalent. Every implementer and caller then has to agree on one envelope type.

With B gone, every implementation must override using the concrete type. So the remote source for the account group implements the plain interface, and its Retrofit callback is typed to match. The view models need matching anonymous objects. The stray constructor-call parentheses on the SourceCallBack interface go, and the headers become the nullable Headers?. Repositories and DI bindings that still mention the type argument probably need a look as well. A compile-level check is the main test. It should also confirm that a null response body never calls the callback.